The toolbar's display-mode code sets a window flag with a bare integer, so a reader can't tell which flag it is or why it is set. Express it with Android's named flag for drawing system bar backgrounds, keeping exactly the same behaviour, as part of the wider move away from magic numbers.

Before it branches on `displayMode`, `OrToolbarBinding.applyDisplayMode` takes the activity's window and calls `addFlags(Int.MIN_VALUE)`. `Int.MIN_VALUE` has only bit 31 set, 0x80000000. That is the value of `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, the flag that lets the window paint its own status and navigation bar colours. The code works, but the literal hides that. It also looks like a mistake, and someone could "fix" it into something else.

I'll pass the framework constant and import `android.view.WindowManager`. I won't add a comment or a local constant, because the framework name already says what the flag is. Since the bit is identical, nothing changes at runtime in any display mode. The constant dates from API 21, so the project's minSdk probably covers it, but I should confirm. A test could assert that after `applyDisplayMode` runs, the window's attributes carry that flag for each `DisplayMode`.